When the login flow comes back cancelled with no result intent, the SDK reports an error whose identity is unclear (`GeneralErrors.b`), so callers cannot tell that the user cancelled. That case should be reported as a user-cancelled authorization error. Module code and tests also need to reach the SDK's current instance. The refresh-failure helper reference needs to point at where it actually lives.

Today, when the activity result is cancelled and the intent is null, `AuthSDK` builds its exception from `AuthorizationException.GeneralErrors.b`. It is unclear which AppAuth error that is. When an intent is present, it uses `fromIntent`. A cancelled result with no data is the normal outcome of the user backing out, so I use `GeneralErrors.USER_CANCELED_AUTH_FLOW`. It is still a general error, so the existing comment stays accurate. The `fromIntent` branch is unchanged. The companion WebView code is moving to readable AppAuth names too, such as `NETWORK_ERROR` and `toIntent`.

The `oauthRefreshFailed` import changes to go through `OAuthExceptionKt`. That only compiles if the helper is reachable as a member of that class, so I still need to check how the exception file exposes it.

I am widening `instance` from private to internal. The new instance class and tests in the module can then read it or set it. The public surface stays the same.

A test should check two things. A cancelled result with a null intent yields `USER_CANCELED_AUTH_FLOW`. A cancelled result with an intent still yields the exception read from that intent.